The binding for the "order waiting for payment" screen calls setters on its included views (the dual-button footer, the store info card, the toolbar image card and the order summary bill) under names those views do not expose. The screen's bindings therefore do not line up with the components they drive, and the screen probably does not build. The screen should wire the same data and callbacks to each component through the setters those components really provide. Nothing about when each value is pushed should change, so the footer buttons, the store card, the toolbar and the bill summary behave as intended.

In the execute-bindings method, the 0x800 block runs once per full rebind. It sets the two footer callbacks on the DualButtonBinding and shows the detail and store-click callback on StoreInfoBinding5. It gives the RecyclerView a vertical LinearLayoutManager, and it sets the title and hides the two toolbar buttons on ImageCardBinding. After that, the dirty-flag blocks push store info, the refresh listener, the below-Oreo choice, the adapter, the refreshing state, the spannable total, the payment drawable, the summary value and the payment label. The flag logic is sound. The problem is that calls such as setOnPrimaryClick, setShowDetail, setInfoStore, setBelowOreo and setTotalPrice do not match the setter names on those child bindings and on orderSummaryBill.

I could add alias setters under the old names to the child bindings. Those components are probably shared with other screens, though, and aliases would leave two names per property with no clear owner. Since no other file needs to change, I'll point this class at the existing setters. Primary and secondary clicks map to setLeftClickListener and setRightClickListener. The detail flag maps to setOpen, the store click to setClickListener, and the store info to setStoreInfo. On the toolbar, the left and right buttons map to setShowIcon and setShowBadge. On the bill, the values map to setSelected, setStyledText, setIconDrawable, setRatio and setLabel. All the masks and the trailing f() calls stay as they are.

The mapping is where this can go wrong, so I'll check it against each target setter. The parameter types have to agree: Boolean for setOpen, a primitive boolean for setShowIcon and setShowBadge and setSelected, the SpannableString for setStyledText, the Drawable for setIconDrawable, and whatever type summaryValue has for setRatio. The meaning has to agree as well. I want to be sure "left" is the primary button and "icon" is the left toolbar button, rather than just matching names alphabetically. setSelected on the bill deserves a closer look, since selection carrying the below-Oreo layout choice is only probably what that component means by it.

A test should build the screen with a view model and check a few things. Tapping the left and right footer buttons should fire callback2 and callback3, and tapping the store card should fire callback1. The toolbar should show the expected title with its icon and badge hidden. The bill should show the styled total, the payment icon, the label and the summary value, and it should update when only the corresponding dirty bit changes.